The adapter that binds followed and blocked anchors is hard to read. In its bind method, the bound data item is stored in a local called `itemPosition`, which reads like an index even though it is the anchor itself. That local is used for nearly every view, click handler and network call in the method. The view holder also casts every `findViewById` result, which adds noise. I want the code to say what it holds, with no change at all to what users see or to how rows, clicks or unblocking behave.

Right now `onBindViewHolder` reads `mDataList.get(holder.getAbsoluteAdapterPosition())` into a local named `itemPosition`. From there that object feeds the avatar and country image loads, the country code and nickname text, and the unblock call, which parses its id and later finds it again with `mDataList.indexOf` to remove and notify. It also feeds the detail intent's `anchor_id`, the status switch with its `Core.createRoom` and `CoreMisc.jumpConversationActivity` calls, the sex icon and age colour, and the age text. Anyone reading `itemPosition.getId()` or `mDataList.indexOf(itemPosition)` has to stop and work out that it is an `AnchorDetailBean.Data` and not an int. That confusion is easy to make in the unblock path, which does deal with an index. I'll rename the local to `anchor`, which says what it is.

In `MyViewHolder`, each field gets an explicit `(TextView)`, `(ImageView)` or `(Button)` cast on its `findViewById` result. The field types are already declared. `findViewById` is probably the generic form at this project's compile SDK, so the target type can be inferred and the casts add nothing. I'll drop them and leave the field declarations and view ids as they are. If the build turns out to use a non-generic `findViewById`, the casts have to stay, so I'll let the compiler confirm this.

I'm keeping this strictly to naming and cast cleanup. The method has other things one could restructure. The status switch repeats the same conversation listener for two branches, and the comment on that switch says values with no matching case keep the previous binding's light, icon and click. The country lines also dereference `getCountry()` with no null check. Changing any of that would change behavior. It belongs in its own change, where it can be reviewed and tested on its own terms, and not mixed into a rename that should be a no-op. The existing comments still describe the code accurately after the rename, so they stay.

The lambdas and anonymous `OnMultiClickListener` classes capture the local. Renaming it keeps it effectively final, so the captures still compile. I still need to check that the adapter has no field or outer variable named `anchor` that the new local would shadow, and that `BaseAdapter` defines nothing under that name. The unblock path still looks the item up by object equality through `indexOf` and checks `removedIndex >= 0` before removing and notifying. The rename doesn't touch that logic.

The same kind of cleanup runs through sibling files. In `AnchorAdapter`, the `unLocked` parameters are stored straight into `isLocked`, where true means locked cards. So the parameter is renamed `locked`, and the loop variable `anchorFirst` becomes `anchor`. In `MyConversationMessageAdapter`, `message1`, `messages1` and `messages2` get names that say what they hold, and the time formatting collapses into one expression. In `ReviseInfoActivity`, `datas`, `value` and `uri` become `countryNames`, `countryIndex` and `avatarPath`, and their comments are updated to match. Renaming the field `uri` also ends its overlap with the local `Uri uri` in the picker callback. Callers of `setUnLocked` and `setData` pass their arguments by position, so they are unaffected, but I'll search for any remaining references to the old names.

A test has little new to pin down because behavior should be identical. It should still check three things. Binding a row fills the name, country code and age text from the bound item. The unblock success callback removes that item and notifies the index it held beforehand. The detail click puts the parsed id in `anchor_id`. These are worth running before and after the rename to confirm nothing moved. Beyond that, a clean compile covers the cast removal.